Two spots in OperationActivity store a value in a single-use local variable and pass it on at once, once when a write package is built and once when the battery byte is read from a notification. This adds noise. The values should go straight into the call with no change in behavior.

When the write package is built, the code joins the header, payload, checksum and carriage return, strips the spaces into updatedPackageValue, and hands that to performWriteOperation. In the notification callback, the code formats the bytes as hex, splits them on spaces, copies index 5 into valueByte, and passes it to setBatteryStatusFromHex. Neither temporary is used again. Each is just a name between one expression and one call. I will inline both. The space-stripping comment next to the first one already says what the expression does. This is a pure refactor, so the order of evaluation and the outputs stay the same.

I still need to check the edge cases. The valueArray[5] access stays inside the same try block. So a short notification still throws and still ends up in the same catch, which shows the "Exception in reading battery status!" toast. No other code depends on these locals, so nothing else has to change. A test would only need to confirm that the written package string and the parsed battery status are the same as before.